The flow implementations, DebounceFlow among them, still spell coroutine types with opaque aliases: s40.f_2 for the continuation, t40.a_2.COROUTINE_SUSPENDED for the suspension marker, o40.d0_2.a for unit. They should use the standard Kotlin coroutine types throughout, so the signatures read clearly and match the rest of the codebase.

Today DebounceFlow.collect takes an s40.f_2 as its continuation. It builds a fresh DebounceCollector for every call and delegates to the upstream flow. If the result is t40.a_2.COROUTINE_SUSPENDED it returns that result; otherwise it returns o40.d0_2.a. Those names are unclear, and other flow classes are moving to kotlin.coroutines.Continuation, CoroutineSingletons.COROUTINE_SUSPENDED and kotlin.Unit.INSTANCE. Leaving this class on the old names would make it inconsistent with its siblings. It could also mismatch the collect signature that the flow interface expects, which I should check.

This is a type-only rename, so the behaviour must not change. The suspension marker still passes through by identity, any other result still becomes unit, and each collect call still gets its own collector. I use fully qualified names inline, the same style IndexedFlow uses, rather than adding imports. A test should collect a debounced flow and confirm two things: collect returns kotlin.Unit.INSTANCE when upstream completes synchronously, and it returns the suspended marker unchanged when upstream suspends. Other files that still use the old names probably need the same rename, and I still need to check them.